In the comment screen, the flag that holds back scroll-triggered loading is named as if it meant "more comments exist". It really means the first page has not finished loading. This makes the scroll check read backwards. The flag and its setter should be named for what they actually track.

Today `CommentActivity.hasMore` starts true, and `setNoMore` flips it to false for good. The list handler calls that setter once a comment load is handled. The scroll listener only calls `loadMore` when `!hasMore`, `canRefresh` is set, no load is running, and the last visible row is within two of the end. So "no more" is exactly the state in which more gets loaded. The name is the bug. The flag really marks whether the first load is still pending. I rename the field to `firstLoading` and the setter to `finishFirstLoad`, keeping the one-way comment, rather than inverting the value. Inverting would mean touching every condition and risks changing behaviour.

Every reference has to follow, probably the handler and the scroll listener. I'm also giving the detail screen's handler fields names that match their handler classes. A test should pin down that no scroll loads before the first load finishes, and that loading starts after it under the same remaining conditions.